A lab value series is treated as having no values for a time range that falls between two of its measurements, even though the series spans that range. It should count as having values there too, so such values are not hidden when a range is chosen between measurements.

The test series already has values reaching into summer 2024. For a summer range, getFiltertValues returns the June value and hasValuesFor is true, with the comment that the latest value lies in the range. For the year 2023 both are empty and false. The gap is a range such as March 2024, which probably lies between earlier and later measurements of the same series. My guess is that hasValuesFor currently looks only at values inside the range, or at the latest one, and so returns false there. I still need to confirm that in the implementation.

The fix belongs in hasValuesFor itself: it should also return true when the range lies between the series' first and last value. It should stay false for a range entirely before or after all values, like 2023. I leave getFiltertValues alone, since it should keep returning only values inside the range. The test should pin that a March 2024 range gives true, while the existing summer and 2023 assertions keep holding.